The "my articles" list screen no longer builds against the shared components it uses. The empty-state view, the article re-edit launcher, the topic detail launcher, the share dialog and the vote callback have all changed their signatures or parameter names, and this fragment still calls them the old way. The screen must compile again and behave exactly as before. Voting, re-editing rejected articles, opening topic details (including jumping to comments), sharing with the save-image option, and the confirm dialog should all keep working, with the same request code and entrance value.

This fragment sets up its list with `EmptyView`, a vote callback, click handlers that open `PublishArticleActivity` or `CommunityTopicDetailActivity`, a `ShareDialog` for item sharing, and a confirm dialog. Each call still uses the old shapes. It assigns `emptyType` as a property. It passes `noteId`, `fromFlag` and `isComment` as named arguments. It sets `bean` and `showSaveImg` on the share dialog before calling `setShareType(25)`. It also passes `vote_id` and `vote_key` straight to `mPresenter.communityHandpickVote`. Those components now probably expose a `setEmptyType` method, take `note_id`, `entrance` and `isSmoothToListView` as parameter names, and handle sharing through `isShowSaveImg` plus a two-argument `setShareType(25, it)`. The vote ids also seem to arrive as nullable while the presenter wants non-null strings.

I mean to fix each call site to the current signature and keep the values the same. That means 22003 and `it.id` for re-editing, `entrance = 5` for both detail launches, and `isSmoothToListView = true` where `isComment = true` was used before. I will not add overloads or keep the old names alive in the callee classes, because other screens have already been moved to the new names. For the votes I will use `.orEmpty()` at the call instead of making the presenter accept nulls. The callback still only sends a request when `isVoted == 0` and shows the duplicate-vote toast for any other value. If an id is missing, the request goes out with an empty string. Whether the server tolerates that still needs a look.

The confirm dialog needs care. Inside the `apply` block, the outer function parameter `onConfirmClick` shadows the dialog's property of the same name, so a bare `onConfirmClick = { ... }` resolves to the parameter and not to the dialog. I will write `this.onConfirmClick` for the assignment so it targets the dialog property. The lambda body still calls the outer parameter's `invoke()`.

To test, I would check these paths. An article with `is_pass` of 2 should open re-edit with request code 22003 and the right id. Both topic-detail paths should pass entrance 5, and the comment path should scroll to the list. Sharing should show the save-image option with share type 25 and the tapped item. Tapping confirm in the dialog should run the caller's action once.